Every screen derives from a shared base activity in com.talvilin.activity called AActivityDefault. The prefixed, unusual name is hard to read and recognise. I want it renamed to a plain, conventional name, with every activity updated, and no change in behaviour.

Today ActivityNewInvoiceClient imports com.talvilin.activity.AActivityDefault and extends it, as do many other Java and Kotlin activities such as NewSupplier, VatRates, AddItem and ActivityBusinessProfile. My plan is a pure rename to BaseActivity in the same package. In this file that means swapping the import and the extends clause. The permission constants and everything else in the class stay as they are.

I prefer renaming outright to adding a BaseActivity alias that subclasses AActivityDefault. An alias would leave two names for the same thing and would add an extra layer to every activity's hierarchy. The base class declaration itself has to be renamed too, along with every other subclass, including ones in files I'm not touching here. Comments that still mention the old name, such as the doc comment on ActivityChatTest, probably need a look. Nothing should change at runtime, so the real check is that the whole project compiles and that these screens still open and behave the same.